When a phone number is entered in the phone field (for example in Sweden's add-a-coworker wizard or when completing an account), the value sent to the server is only the digits the user typed. The selected country's calling code is left off. The server expects a full international number such as "+46701234567", so the stored value should include the country code.

PhoneNumberPresentationModel gets a ResourceProvider and an IPhoneNumberValidator, and it keeps track of the selected country through onPhoneCountrySelected. It does not override getInputInStorageFormat, so the inherited behaviour from InputValidationPresentationModel applies, and that returns what the user typed without the country's calling code. I want the storage format to be E.164. The domain layer already has an IPhoneNumberFormatter with formatToStorage(input, country). I'd rather inject that formatter as a new constructor parameter than write prefix logic here. The parsing rules then stay in one place, and the validator and formatter agree on what a valid number is.

formatToStorage can return null when the input doesn't parse. In that case I fall back to country.phoneCode in front of the raw input, so the value still carries the calling code. I start from super.getInputInStorageFormat() so any normalisation the base class does still happens first. Every place that builds this model, probably DI bindings and factories, has to pass the formatter. A test should type a local number with Sweden selected and check that the stored string is the "+46…" form. It should also cover input that doesn't parse and confirm the code is still put in front.